In the closure that loads the next page of a category, the local snapshot of the UI state is named `current2`. The numeric suffix hints that a first `current` exists, which makes the block harder to read. It should get a plain name with no change in behaviour.

This block reads `viewModel._uiState.value` into a local called `current2`. It builds a copy where only the category whose `id` matches `categoryId` gets `realItems + uniqueNewItems`, and it adds `categoryId to result.hasMore` to `categoryHasMoreMap`. The `2` suffix suggests there is another snapshot to tell it apart from. Within this block there is only one, so the name misleads the reader. I'm renaming it to `current` everywhere it is used here: in the `copy`, in the `categories.map`, and in the map addition.

This is a rename only. The value is still read once, right before assignment, and the pagination bookkeeping above it (`loadedCount`, `hasMore`) is untouched. I still need to check that nothing earlier in the enclosing scope already declares `current`, because shadowing or a redeclaration would either fail to compile or silently change which value is used. No new test is needed. Existing tests for loading the next page should keep passing: they check that only the target category's items change and that its has-more flag is updated.